The photo viewer's tests cover opening, zooming, tiling and deleting pictures, but nothing checks the round trip through the image editor. A user opens a picture, taps edit in the bottom bar, and the editor saves a new copy beside the original and returns its media-store entry. The viewer should then show that edited copy as the current page, alongside the original. Without a test, this flow could quietly regress, for example by launching the wrong editor or staying on the old picture. Please add coverage that pins down this behaviour.

The viewer test class already has the pieces for this: openGrid fills the camera folder into the album grid, open taps a cell and waits for the zoom-in, pager and centreColor report what is on screen, and the deletion test shows how to drive the bottom popup bar. What it lacks is a test of the edit path. Tapping the edit entry should start the editor for a result, and when the result comes back the viewer should reload and land on the new picture. I am only adding coverage here; the production side is meant to do this already, and the test will tell me if it does not.

The new test needs to write more than one JPEG, and the large-picture tiling test already writes one inline: it makes the camera folder, creates a bitmap, fills it with a colour and compresses it to a file. Rather than copy that block twice more, I pull it into a small static helper that takes a name, colour, width and height and returns the file. The tiling test then becomes a single call with the same 3000 by 2000 red picture, so its behaviour stays as it is.

For the test itself I write a 100 by 100 red a.jpg, open the grid with one cell and open it. I take the popup window's content from the latest shadow popup, find the rv_bottom bar, and click its second child, which I believe is the edit entry. The started-for-result intent must target ImgEditActivity; asserting the class name catches a wrong component. Keeping that intent matters because receiveResult matches on it.

Then I imitate the editor: write a blue a_edit.jpg in the same folder, run fillStore so the media store has a row for it, and deliver RESULT_OK with the edited file's content URI from idOf as the data. The viewer should now have two pages and show blue at the centre. I wait with idleUntil for both conditions together, since the reload and the page change happen asynchronously and checking the count alone would pass while still showing the red original.

Edge cases I leave for now: a cancelled edit, or a result without data, should keep the viewer as it was. Those would be worth separate tests later; this one pins the main path of launching the correct editor, picking up the new media row and making it the shown page, with the original still counted.